When a chat message arrives before the Menue screen has been opened since app start, building the sender label ("from helper" / "from person needing help") fails. The failure lands in the callback rather than being handled. Incoming messages should get their label whether or not Menue was ever shown.

Right now ReceiveMsgs picks the sender label from chatPacket.isHelping and reads lbVonHilfsbedueftigenPerson or lbVonHelfer through Menue.context.getString. Menue.context is a static that is probably only assigned once Menue has been created. So if the app comes up some other way and a packet arrives, that static is null and the lookup throws. The old comment already says so, and also says the error ends up in the callback instead of run's catch. The thread has its own context field, which the new comment relies on as being set even when Menue was never opened. Reading the strings from it ties the label to the receiver and not to whether some screen has run.

I am switching all four lookups, both the inner branch and the outer else, so no path still depends on Menue. When bentzernameS is used, nothing changes. The old comment also names PollNachrichten.context as a source of the texts. I still need to check whether anything later in this method reads it and can hit the same null. A test should deliver a helping and a non-helping packet without starting Menue, and check that each gets the right label with no exception.